The public method on AppState that makes the app the preferred home launcher is spelled "makePrefered". The misspelling shows up at every call site and in the comments that refer to it. Rename it to the correct spelling so the API reads properly and is easy to search for. Behaviour must stay exactly the same.

AppState.makePrefered(Context) does nothing when Misc.isRunningChromeOS is true. Otherwise it manipulates the launcher component state so the system forgets its remembered HOME choice, and it may start KioskActivity 500 ms later. The misspelled name is spread across several places: the file header comment, PushHandler's PUSH_SET_DEFAULT_LAUNCHER fallback, Launcher's first-launch and fallback branches, the exit handlers in SettingsActivity and PreferencesActivityL, and the header comment of the empty home-screen activity. This is a plain rename of the public static method. There is probably no reason to keep a deprecated alias, because every caller can be updated together. The body and signature stay the same.

Everything has to change at once, or the build breaks. I'll search the whole project for "makePrefered", including reflection and string references, and probably any manifest or proguard rules as well. No new test is needed beyond a clean compile. The existing launcher-exit paths should still work through the renamed method.